Input folders currently have to end with a path separator. If one is given without it, as the classifier main program or LiveClassifier would receive it, the capture files are looked up under a wrong, concatenated name. Folder paths should work with or without a trailing separator. Separately, the reported size of the dumped output file is sometimes wrong.

Parser.Parse builds the file name as path + name, so a folder such as "in" plus "cap.pcap" becomes "incap.pcap". The doc comment even warns that path must end with a separator. I'll join the parts with new File(path, name).getPath() instead, which accepts both forms and keeps the null-on-failure behaviour. The same concatenation exists where the capture module builds its tshark -w target and where LiveClassifier passes the input file to dumpTofile. There I can use new File(dest, filename + ".pcap").getPath() in the capture module and simply f.getPath() in LiveClassifier. The tests for ClassifierMain and LiveClassifier should pass the input folder without a trailing slash, so a regression shows up.

In dumpTofile the output size is printed before dumper.close(), so buffered packets may not be on disk yet and file.length() can report too little. Closing the dumper first makes the printed size reflect the finished file. pcap.close() can stay where it is.